In CollectListValue, the field that holds the Compose MutableState is named stateFlow. It is not a StateFlow, so the name misleads anyone reading or calling the class into thinking a flow is being collected. The field, the constructor parameter and the class doc should use a name that says what the field really holds, a mutable state containing a list. Behaviour should not change.

Right now CollectListValue keeps a MutableState in a public field called stateFlow. The constructor fills it, create passes it on to a new instance, and invokeSuspend reads its value once, casts it to List and hands it to ChannelUtils.groupChannels. The class doc also says "stateFlow's value". Nothing here touches a StateFlow, so the name points readers toward the wrong API. I am renaming it to listState because the field is a MutableState and the value is cast to a List. I am not changing the field's type and I am not moving to a real flow. Either of those would change behaviour, and the doc deliberately says that only a single read happens per run.

This is the same cleanup I am doing in sibling classes: context to callback in ValueForwarder2, config and tracker to overlayInput and focusRequester in ScopedCloseTask, and closeable to viewModelStore in SessionViewModel. The constructor keeps the same positional signature, so callers that pass arguments by position keep working. The field is public, though, so I still need to search the project for any direct reads of .stateFlow on this class. The ClassCastException comment stays true, because a non-List value still fails the cast. A test should confirm that create copies listState into the new instance and that invokeSuspend returns the grouped result for the list held at the moment it reads.